Remote deposit transactions currently expose their transaction date and their submitted and current amounts as plain strings. Every screen has to parse or format these values itself. The history detail screen, for example, needs a real date so it can format it consistently. The deposit model should carry these fields as proper typed values: a date for the transaction date, and an amount-with-currency value for both amounts. The object must stay serializable so it can still be passed between screens.

Right now `RemoteDepositTransaction` keeps `transactionDate`, `submittedAmount` and `currentAmount` as `String`, and the getters and setters pass those strings through unchanged. Callers therefore get raw text and have to interpret it themselves. The detail fragment wants to call `getTransactionDate()` and hand the value directly to a date formatter, which only works if the model holds a `Date`. The amounts come with a currency, and the project already has a `Money` type for that, so I will use it for both amount fields instead of inventing a new one or keeping the strings and parsing them in accessors. Changing the field types directly keeps the model honest. Adding parallel typed getters would just leave two representations to drift apart.

Since `RemoteDepositTransaction` implements `Serializable`, every field must be serializable too. `Date` already is, but `Money` is not yet, so `Money` needs to implement `java.io.Serializable` as well. The XML binding is a concern. With simple-xml, `submittedAmount` and `currentAmount` will now be read as nested elements with amount and currency children, not text. The actual feed format, and how the date string gets converted, still needs a look. All `required = false` fields can be absent, so null must stay legal. The detail fragment already checks for a null date. A test should deserialize a sample deposit and check that the date and both `Money` values come through. It should also check that a missing element yields null, and that the object round-trips through Java serialization.